The bottom sheet layout guards its constructor arguments, its close-click handler and its view-binding inflation with null-check calls whose names, `Intrinsics.g` and `Intrinsics.f`, give no hint of what they check. Readers have to guess what these calls do. The checks should use clearly named Kotlin intrinsics so the code reads plainly. Behaviour should stay exactly the same.

Right now the constructor of BottomSheetLayout calls `Intrinsics.g` on baseActivity and view before storing the view. onCloseClicked calls the same method on the instance before routing to onBackPressed2. getViewBinding calls `Intrinsics.f` on the inflated FrameStackBinding with the message "inflate(...)". The pattern, parameter names paired with the "this$0" string and an expression paired with a call-site string, matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. So I rename those calls to the standard names and leave the arguments and messages as they are. The import of Intrinsics probably needs a look to make sure it resolves to kotlin.jvm.internal.Intrinsics.

The same cleanup goes into sibling classes: BottomSheetLayoutAlt, OptionListDialog, ActionSheetDialog and ColorSwatchAdapter. In one of them, OptionListDialog, the odd-named callback type also becomes Function1 and its invocation becomes invoke. Consistency across these files matters more than any single one. Nothing about control flow changes. A test should pin down two things. Constructing the layout with a null view still throws with the parameter name in the message. getViewBinding still returns the inflated binding.